VariantEntry stores its name-to-variant mapping as a mutable MultiValueMap and returns it as is. Callers reading an entry's variants should get a fixed, read-only mapping. Entries should not be changeable after construction, and the field type should match what the rest of the codebase now passes around.

VariantEntry is a small holder: a final name and a final map of variants. Both are set in the constructor and exposed through getters. The field is final, but the map it points to is a MultiValueMap, and getVariants hands out that same reference. So anyone holding an entry can probably change its variants, and nothing in the type says otherwise. I want the stored type itself to be ImmutableIndexedMap<String, String>. That puts the read-only guarantee in the field, constructor and getter signatures. Wrapping the old map at the getter would leave the constructor accepting a mutable map that the caller could still change.

The constructor signature changes, so every place that builds a VariantEntry has to supply an ImmutableIndexedMap. Every reader of getVariants has to work with that type's API. I still need to check those call sites and whether ImmutableIndexedMap keeps per-key multiplicity the way MultiValueMap did. A test should build an entry, confirm that getVariants returns the same contents, and confirm it cannot be modified.